The DAO tests (BasketItemDaoTest, AddressDaoTest and similar) build their database by calling Room.databaseBuilder themselves with their own options. So they exercise a database set up differently from the one the app's dependency wiring produces. Any callbacks, migrations or settings in the app's real database setup go untested. These tests should open the database exactly the way the app does.

Right now setUp in BasketItemDaoTest deletes "super_snaps.sqlite3" and then builds its own Room instance with allowMainThreadQueries. That duplicates the configuration by hand. Whatever DatabaseModule does beyond this, and it probably does more, never reaches these tests, and the copy can drift from production. The network-facing tests already get their database through AppDatabaseFactory.createAppDatabaseFactory(new DatabaseModule(), () -> context).get(), so that entry point exists.

I'll use that same factory call in the DAO tests and drop the Room import. I'm not pulling in the fuller graph the other tests use, because a DAO test needs no backend or Retrofit. It should stay limited to the database. Keeping the deleteDatabase call still matters so each test starts clean. That assumes the module uses that same file name, which I still need to confirm. I also need to check that the provided database allows main-thread queries, or the synchronous DAO calls here will fail. The existing assertions should still pass unchanged against the module-built database.